The restart block for ProductPickerDialog is built from a class named PickerRestartLambda. That name ties a general recompose-invoker to one picker. The wanted outcome is for the restart scope to use a shared, generically named invoker, so the code reads consistently and the role of the class is clear.

Right now ProductPickerDialog ends its restart group, and if the scope is non-null it sets scope.block to a new PickerRestartLambda. That lambda is built from client, onSelect, onDismiss, changed and the constant 5. What that class does is re-invoke a composable with its captured arguments. Nothing about it is specific to the picker, so the name misleads. I am moving to ComposableInvoker, which takes the same arguments in the same order, and updating the import in app.documents to match.

This is a rename, not a behaviour change. The constructor arguments and the 5 stay exactly as they are. The class itself and any other call sites probably change in other files, and I still need to check that no remaining reference to PickerRestartLambda is left behind. A test should confirm that recomposition of ProductPickerDialog still calls back into it with the same client and callbacks.